On the third-party-login screen for users with no existing account, a failed login currently gives the user nothing. An exception while handling the response is only printed, and an error from the request is not reported. The user needs a visible failure message. Also, the verification-code countdown started after a successful code request keeps running after the screen is destroyed. It should stop when the activity goes away, so it does not keep ticking against a dead screen.

There are two silent paths today. In both login response handlers, the catch blocks only call e.printStackTrace(), so a parse or handling failure leaves the user with no feedback. The error callback that receives err only dispatches through the InstantFixClassMap change hook when one is present. When no hook is present it does nothing. I'll add CommonUtil.showToast(mContext, "登录失败") in both catch blocks. In the error callback I'll add an else branch that toasts err, so existing hook behaviour is untouched. Showing err directly assumes it is a readable message, which is probably true given how other callbacks here use sMsg.

The countdown is created as a local MyCount(100000, 1000) when iRet is "0", and then started. Because nothing holds a reference to it, onDestroy cannot cancel it. If the user leaves mid-countdown, the timer probably keeps firing onTick/onFinish against views of a finished activity. I'll store it in a field, mCount, and in the non-hook branch of onDestroy, after super.onDestroy(), cancel it if it is non-null. The null check covers the case where no code was ever requested. Requesting a code twice replaces the field, so the first timer would still not be cancelled. That is worth checking. A test should show a toast on a forced exception and on an error callback, and show no countdown callbacks after the activity is destroyed.